IR remote buttons send the wrong timings. Every Pronto duration word is turned into microseconds as if the carrier were always about 38 kHz. Codes with other carriers, such as 0x48 (about 57.5 kHz), come out stretched, so the device probably won't respond. Durations should follow each code's own carrier.

In IrRemoteFragment, the Pronto parser reads `frequencyCode` from the second hex word and drops the next two. It then multiplies each remaining word by 26 and stores it as a decimal string. The carrier put in front is computed correctly as 1000000 / (code * 0.241246). The durations, though, use a fixed 26, which is roughly one period at 38 kHz. A word counts carrier periods, so its length in microseconds is word * code * 0.241246. With code 0x48, 0x0010 should be about 277 µs, not 416.

I will use the `frequencyCode` already parsed in that method rather than add a separate lookup. I will cast to int, which truncates the same way the carrier calculation does. A code of 0 would give zero-length durations, so the code tables still need a look for that case.

The same ×26 appears in IrRemoteFragment2 and IrRemoteFragment3, and in the scaled branch of RCA_Generic, so they change alongside. A test should pin exact values, for example word 0x10 with code 0x48 giving 277, and a whole keypad's first and last durations.